The metadata discovery test claims to check that a user can create an application, open the discovery view, connect SQL, CSV and Java sources, and turn them into studio classes. It never goes through the screens a user sees. It calls actions and form validation straight from code, and it opens the discovery view by a direct call. A broken menu, missing tool or popup item, or a dialog nobody can close would still pass. The test should use the studio's real menus, tools, popup menus and buttons, so that it fails when the user's path breaks.

Today the test starts the studio itself. It writes an ini into a temp folder, builds an LyApplication and an LySession, and polls the threads for the SWT display until studioMainWindow exists. From there it works around the UI at every step. It creates the application by invoking specificCreateAppli on the main window controller and calls form.validate(false). It opens the discovery view with AutoLaunchAction.showMetadata(session). The connection forms are opened with session.invokeAction on the tree controller. It sends sources to the studio by invoking metadataToStudio directly, then searches the shells for a button whose tooltip is the translated LY_YES. Each of these skips the widget a user would click, so the test cannot catch a missing or mislabelled menu entry, tool or popup item.

I want each step to go through the widgets. That means choosing File > New application, pressing Validate, pressing the Metadata tool, and picking "SQL database", "CSV files", "Add a file", "Java classes folder" and "Create the classes" from the tree's popup menu. StudioStartTest already repeats the same ini-and-display startup and its own shell search, so I'll move both into a shared helper in eu.w4.ac. It will start the studio on a folder and expose studio, session and display. It will also press menu items, tools, popup items and buttons by their labels. The hand-rolled find and toStudio button search in this test can then go, along with the SWT widget imports.

The popup items only exist if the discovery tree lists the source classes as its levels and offers their actions as tools. That setup belongs to the _database_metadata_tree declaration in the Metadata metamodel, and it needs the levels and a mark so the tree shows every source whatever view opens it. I'll pass the tree to the popup helper as an LyTreeController, so I'll cast it to that type.

The fill helper changes shape: it takes the popup item label and the node, with null meaning the root. It waits until the form controller action_classId exists as an LySetController, sets the fields in syncExec, and presses Validate. For an edit form like metadata_csvAddFile, form.getObject() is not null and I return it. For a create form, I can no longer use LyCreateController.getLastCreatedObject, because the validation happens through the button. Instead I snapshot the objects of the class before opening the form, using an LyClassWorkSpace. I wait until the form is freed and the list has grown, then return the new object. This only works if nothing else creates objects of that class at the same moment, which is true for this test.

toStudio now takes a single node. After pressing yes, an import report (showImportModifs) opens and has to be closed with its Validate button before the next step. Otherwise that dialog could take the next button press. For the Java base, the old code sent the base's list of tables. The tree popup works on one node, so I'll use the first entry of base_table, which is safe because the test asserts there is exactly one. Class creation is no longer synchronous with my call, so assertFields must first wait until the classinfo_cls object exists, and it now throws InterruptedException.

The test should pin down the full user path in all three scenarios. Each popup item must open its form, validating must create or update the source, and discovery must fill its tables: two SQL tables, two CSV tables after adding a file, and one Java table. Create the classes must then produce classes with the expected fields.